The profile binding class, like the other view binding classes in the app, implements an interface with the unclear name f4.a_2 and finds its child views through an equally unclear helper, f4.b_2.a. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the types mean. The profile binding and its sibling bindings should be ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is: the same required children, the same types, and the same error naming the first missing view.

ProfileBinding holds a ConstraintLayout root and public fields for each child. header and footer are typed only as View. Its bind logic is a deep nest of lookups. Before each lookup it sets i to the next ViewIds constant and calls f4.b_2.a(view, i). It goes one level deeper only when the result is non-null. The result is cast to ImageView, ConstraintLayout, LinearLayout or TextView as the slot needs. Only after all sixteen children are found does it cast the root to ConstraintLayout. Because i always holds the last ID tried, the throw at the end can name the first view that is missing. The class itself implements f4.a_2.

The behaviour is fine. The trouble is the types it depends on. f4.a_2 and f4.b_2 have unclear names and do not say what they are. More importantly, anything written against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, will not take a ProfileBinding. I want the class to implement androidx.viewbinding.ViewBinding directly and to do its child lookups through androidx.viewbinding.ViewBindings.a. Before I rely on that, I need to check two things in the project. First, that ViewBindings.a has the same contract as f4.b_2.a: it takes the parent view and an ID and returns the matching descendant, or null when there is none. Second, that ViewBinding declares the same root accessor that f4.a_2 did, so the existing root getter still satisfies the interface.

I am keeping the edit to a straight substitution of fully qualified names at each use site. I am not adding imports, and I am not restructuring. The file's own comment says that adding a view needs both a new nested check and a matching constructor slot. That nesting, the order of the checks, and the position of the root cast all stay exactly as they are. Any reordering would change which view is reported when several are missing, or whether a bad root surfaces before or after the child checks. Wrapping the old interface in an adapter was another option, but it would leave the unclear types in place and add a layer for no gain.

The edge cases all depend on the lookup helper keeping its null-on-miss contract. If ViewBindings.a threw instead of returning null, the nested checks would never reach the throw that names the ID. The casts are unchanged. A view with a matching ID but the wrong type will still throw ClassCastException at that cast. Since header and footer are only View, any widget with those IDs will still pass.

The same swap is needed in every other binding that implements f4.a_2 or calls f4.b_2.a. DetailBinding2, FormCardBinding and ImageTextBinding are among them, and there are probably more. FormCardBinding casts its root part-way through, after the barrier lookup. ImageTextBinding uses a labelled break rather than nesting. I have to keep both of those shapes as they are. Once all references are gone, I should search for any remaining use of f4.a_2 or f4.b_2 before deciding whether those types can go.

A test should inflate the profile layout in full and assert that bind returns an instance assignable to androidx.viewbinding.ViewBinding, with every field non-null and the root being the given view. It should then remove one required child and check that the error names that child's ID. With two children missing, the first in lookup order should be the one reported. A root that is not a ConstraintLayout, with all children present, should still give ClassCastException.